The interstitial code in InterManager picks between the portrait and landscape ad screens by comparing DataY.SCREEN_ORIENTATION against the bare numbers 1 and 2. Readers cannot tell what those numbers mean. The orientation check should state its meaning directly so the code is easier to read and maintain.

In fShowRennoTec, the switch on DataY.SCREEN_ORIENTATION starts InterYovoPortraitY for the value 1 and InterYovoLandScapeY for the value 2, and records mInterTimeShowing in both branches. Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. So the literals probably mirror those framework values, and I can name them without changing behaviour. This fits the rest of this cleanup, which swaps raw strings and numbers for named constants in other files: the StatisticsY event names and the Context.MODE_PRIVATE preference mode.

I'll use the framework constants rather than defining my own in DataY. That assumes DataY.SCREEN_ORIENTATION is actually filled from the Android configuration, which I still need to confirm. Both constants are compile-time ints, so they work as case labels. Any other value, such as undefined or square, falls through exactly as it does now. Besides the two case labels, the only change to the file is the Configuration import. A test should check that portrait starts the portrait activity, landscape starts the landscape one, and other values keep their current handling.